The audio cache service loses or misreports state in several situations. A download asked for before any screen binds is gone once a screen opens, because the cache map holding it gets replaced. A status change made while a save is running is treated as saved once the save reply arrives. Deleting a cached file fails when there is no network, though deleting needs none. Error broadcasts put their message under the wrong extra. Listeners on other files' maps outlive the service. All of this should be fixed, so that cache state stays correct across process starts, saves and offline use.

Right now `switchToFile` ends the `load` flag's job early when the file has no registered map. It builds a fresh `AudioCacheMap`, registers it and calls `loadFile`, whatever `load` says. In a new process, a download that comes in before a screen binds puts its item into the current `cacheMap`. When the switch to the file happens with `load` set, that map is thrown away, and the screen then shows the row as not downloaded. My plan is to keep the current map when `load` is set and a map already exists, and to create a new one only when `load` is false or there is none. The doc comment has to change with it. Replacing the map stays right for a plain switch. I still need to check that the loader's result merges into this kept map and does not overwrite it, since the new comment promises exactly that.

The save bookkeeping compares `changeTime` with `saveTime`. Today the SAVED receiver stamps `saveTime` with the current time when the reply comes in. So a change made between starting the saver and getting its answer looks older than the save and counts as saved, even though the saver may have written the data before it. I will record `saveStartTime` where the foreground save intent is started and have the receiver copy that into `saveTime`. A change during the save then stays newer and will trigger another save. The existing check that the reply's filename matches `savingFileName` keeps replies from other files out. A reply that arrives after a second save has started would carry the newer start time, which can count a change made before that second save as saved before it is written.

`deleteCachedFile` bails out when `NetworkChecker.isAvailable()` is false. Removing a local cached file has no reason to need the network, so I will drop that condition and keep the null and empty-uri guards. The error broadcast puts its message under the `extra.FILE` key. I will move it to `extra.ERROR_MESSAGE`, which matches its content. Whatever reads that broadcast needs a look to make sure it reads the new key, or messages will silently go missing.

In `onDestroy` only the current `cacheMap` has its `listener` and `mapListener` cleared. Maps registered for other files in `cacheMaps` keep references back into the dying service. I will loop over `cacheMaps.values()` and clear them too, guarding against `cacheMaps` being null.

For tests, the important one is the cold-start case. Tear the host down, deliver a DOWNLOAD intent with a FROM_URI before any screen exists, run it, then open the screen. The uri should be cached and the row should show the downloaded string. It would also be worth pinning a few more behaviours. A status change made during a save should leave the cache unsaved after SAVED arrives. Deleting while offline should succeed. The error broadcast should carry its message under the new key.